In SignUtils, the signing code uses placeholder local names like boolValue, temp1 and temp2. A reader cannot tell which bytes are the message and which are the HMAC key without tracing each use. The names should say what they hold so the signing logic is easier to review and maintain. Behaviour must not change.

In the method that builds the signature, the string is the three parts joined with "&". The method HMACs it with appKey and encodes the result. It then reads the PRINT_SIGN preference into a variable called boolValue and logs the signature when that is true. That name says only the type, not what it controls, so I'll call it printSign. In getSign16, temp1 holds the bytes of data and temp2 holds the bytes of appKey. temp2 goes into SecretKeySpec and temp1 goes into mac.doFinal. Those are easy to swap when reading, so dataBytes and keyBytes make the roles plain.

This is rename-only, and the names are locals, so no caller or other code has to change. The PRINT_SIGN key, its default of false, the log format, the UTF8 and HMAC_SHA1 constants, and the lower-case hex output all stay as they are. The SharedPreferencesUtil parameters get the same treatment in their own file. A test can pin getSign16's output for a fixed data and key pair before and after, to confirm the result is byte-identical.